Every text composable in this file reads the current colour scheme and typography through `composer.consume(...)` and then wraps the result in an explicit `(ColorScheme)` or `(Typography)` cast before calling a getter such as `getSecondary()` or `getBodyLarge()`. The same pattern recurs across many other screens and components. These casts add noise to already dense call sites and make the composition-local reads harder to scan. I want these reads written directly, without the casts, across the text helpers and their callers. Nothing the user sees should change: same colours, same styles, same composition flags.

Each text helper in `TextKt` follows one shape. When default bit 4 is set, it fills `color` from `composer.consume(ColorSchemeKt.LocalColorScheme)`, casts the result to `ColorScheme`, and takes `getSecondary()`. It also clears the colour slot with `dirty &= ~0x380`. It then passes a style from `composer.consume(TypographyKt.LocalTypography)`, cast to `Typography`, into `baseText` or `annotatedText` together with a packed flag word and a defaults mask such as 240, 144, 112 or 56. The casts appear in the body, display, headline, label and title variants, and in the last helper that computes `flags` without a restart group.

The casts are there only to reach the getter. As far as I can tell they add nothing. The local's declared type probably already carries `ColorScheme` or `Typography`, and `consume` probably returns that type rather than a bare `Object`. I still need to confirm this against the actual declaration of `consume` on the composer type used here, and against `LocalColorScheme` and `LocalTypography`. If `consume` does return `Object`, dropping the casts will not compile, and the approach would have to change.

I'm taking the simplest route: call the getter straight on the `consume` result. The other obvious option is to pull the scheme into a local first, as `ModelButtonsKt` already does with `colorScheme`. That would help only where several getters are read from the same scheme. In this file each consume feeds exactly one getter, so a local would add lines and change no behaviour. I'm leaving the order of operations alone. Where a helper has a defaults block, the colour is still read inside it before `composer.endDefaults()`, and the typography read still happens after it, right where `baseText` or `annotatedText` is called or `style` is assigned. Moving either one would change when the local is read relative to the defaults group, and that is not something I want to touch.

Not every cast in the project goes in this pass. In the progress bar, the `trackColor` line still casts `androidx.tv.material3.ColorScheme` inside `ComposeInterop.copy`. In the text field, the `getOnSecondary()` read through `localColors` also keeps its cast. Those will need a separate look. They may rely on a differently typed local or on a variable whose static type is wider. Several call sites use fully qualified `androidx.tv.material3` names, so I have to check that each stripped cast still resolves to the same scheme type. It must not pick up a different `ColorScheme` through an import.

After the edit, `ColorScheme` and `Typography` may no longer be referenced anywhere in this file except through the locals, so their imports may go unused. I'll check each one and remove it only if nothing else needs it. `TextStyle` and `TextOverflow` are still used, so those imports stay. The same edit applies to the callers: the text field, the label and uppercase-label lambdas, model buttons, the live TV composables, the progress bar, the settings card surface, the live channel surface, the chip item content, and the screen wrappers that call `provideContentColor`.

The main test is that the project compiles with the casts gone, since that is where a wrong assumption about `consume` would show up. Beyond that, I want checks that each helper still resolves the same entries: secondary colour by default, and the same typography entry for each helper (body large, display medium, label large and so on). The packed flags and defaults masks passed to `baseText` and `annotatedText` must also stay exactly as they are. A screenshot or semantics test on a few helpers, with and without an explicit colour, would pin down that the default branch still reads the theme.